The news list has to work with the list widget's new listener, which reports a pull on the header (refresh) and a pull or tap on the footer (load more) through two separate callbacks. The news screen still offers only its old single next-page hook, so it no longer fits the widget's contract and more news can't be loaded. Pulling or tapping the footer should fetch the next page as before. Pulling the header should be accepted but do nothing for now.

Today loadNextPage only acts when pageNumber is below totalPages. It sets loadingMore, increments pageNumber before sending a NewsRequest with a new NewsCallback, and relies on rollbackPage to undo that increment if the request fails. totalPages is 0 until the first response arrives, so nothing can be requested early. That logic is right. Only its entry point is wrong, because the widget's listener interface now declares onRefresh and onLoadMore. The fix is to move the existing body under onLoadMore unchanged. Adding an adapter or a second listener object would only forward one call to another.

The interface requires onRefresh as well. I'm leaving it empty rather than wiring it to reset pageNumber to 1 and reload. A reset would interact with loadingMore, the rollback, and the progress dialog, and that is a separate decision. Several comments name methods that have been renamed: the load-more hook, and probably the response listener's callbacks, now onResponse and onError. I'll update them so they still point at real methods. A test should check several things. A footer pull loads page 2 only once totalPages exceeds pageNumber. Nothing is sent before the first response. A failed load-more returns pageNumber to its previous value, while a failed first load leaves it at 1. A header pull changes no state.